The category list cannot take entries without a numeric id, even though category selections elsewhere in the sales-record screen already allow a missing id. The category list should accept and display such entries as well, so an entry like "all categories" fits the same category-selection flow.

CategoryAdapter is typed on Pair<Int, String>, both in the BaseQuickAdapter generic and in convert and convertCategory. The category text updater works with Pair<Int?, String?> triples, and SalesRecordViewModel.category becomes Pair<Int?, String?>?. So a nullable id has to be modelled somewhere, and the adapter is the odd one out. Making only the first component Int? in the adapter is the smallest change that lets data carrying a null id be loaded. I keep the label as a non-null String because every row needs display text. Any mapping into the adapter from sources with a nullable name will need a fallback, and I still need to check that.

Binding in convertCategory is driven by layoutPosition against selectedPosition, where -1 means nothing selected. I expect that keeps working unchanged with a null id, but the rest of its body needs a check for any non-null use of item.first. Callers that read getItem(position).first as an Int will stop compiling and must handle null. A test should bind a row whose id is null and confirm it shows its label and highlights only when its position matches selectedPosition.